In the main menu, "Continue" (the second entry) does nothing when chosen. It should resume the last saved game, which is kept each time the player enters a new room. When there is no save, the menu should simply stay as it is.

Today in Present's key handling, FIRE on selected == 0 sets menu = 4, on 2 sets menu = 3, and on 3 calls ping.exitGame(). The branch for selected == 1 is empty, so Continue has no effect. Saving on a level change, reading the save back as a DataInputStream (or null when none exists), and loading it into a fresh Gamecanvas are being handled elsewhere. That includes an overload of the Midlet's startApp2 that accepts the stream. So this file only needs to ask for the saved stream. If it gets one, it sets running = false and calls ping.startApp2(save). That ends the menu the same way it ends after the story, and I don't need a separate path.

When there is no save, I leave everything untouched: menu stays 2, running stays true, and the Present stays current. Tests should pin down both cases. With a save, a new Gamecanvas is shown with the saved level, story state, hero position and camera. With no save, pressing Continue leaves the menu up.